The titan procedures test checks that a player with the titan value and the successor beast effect ends up riding the beast after a server tick. It does not check whether that transformation destroys unbreakable blocks near the player. The test should confirm that such blocks survive, so this behaviour cannot regress unnoticed.

Right now the test moves the player to 11, 4, 11 and sets the persistent "titan" value to 300. It applies SuccessorbeastPotion for 1000 ticks, ticks the server once, and asserts that the player's ridden entity is the beast. Nothing in that setup involves unbreakable terrain. If the transformation clears the area around the player, it could remove blocks with negative hardness and the test would still pass. I need to confirm how the procedure actually clears space, because that determines whether this check is meaningful.

I'll build a throwaway Block with stone material, hardness -1.0F and resistance 3600000.0F. I'll place it at 9, 4, 10, which is within a couple of blocks of the player, using flag 3. After the tick I'll assert that at(9, 4, 10) is still that same block instance, next to the riding assertion. Creating a fresh Block in the test avoids relying on a registered bedrock-like block. Comparing with assertSame pins the exact block, not just any non-air block, so a replacement also fails the test. The rest of the test stays as it is.